Constructing a Request with a url that has no host, such as a relative path like "/graphql", crashes. Uri.parse(url).getHost() returns null, and the code calls hashCode on it. Such a request should build normally and get a traffic stats tag of 0, the same as a null or empty url does today.

The constructor sets trafficStatsTag in one expression. If TextUtils.isEmpty(url) is false, it calls Uri.parse(url).getHost().hashCode(). Otherwise it uses 0. The emptiness check only guards against a null or empty string. A non-empty url with no host, such as a relative path, makes getHost() return null, and the hashCode call then throws a NullPointerException inside the constructor. I'll read the host into a local first, using null for an empty url, and take its hash only when it is non-null. That keeps the current rule that a null or empty url gives 0. setAuthority still replaces the tag later, so that path stays as it is.

A test should build an anonymous Request subclass with "/graphql" and assert that trafficStatsTag is 0. Before the fix that construction throws. The comment above the assignment also needs updating to mention urls without a host.